The contest detail and voting tests reach their screens by building intents by hand. The detail page is opened with a crafted bundle, and the prizes screen is opened with a hand-set activity id and work id. Clicks are done with performClick. Because of this, the tests pass even when no real path in the app leads to those screens. They should instead walk the paths a user actually takes: the home advertisement for a contest, and the "me" screen's list of applied contests through to a work's award button. That way the tests also cover the navigation and the extras each screen hands to the next.

Today `open(paId)` builds an `ActionActivityDetails` intent itself. It puts a bundle holding "activityId" and "ActionId" = "1" under "bundle". The award test builds a `RewardActivity` intent directly, with "activityId" set to the contest's paId and "ctype" set to the work's auId. Both shortcuts assume which extras the caller sends. If the real callers send something else, or nothing in the app opens these screens any more, the tests would not notice. The clicks use `performClick`, which also fires on views that are hidden or have no size. I want every click to go through the suite's `tap` helper, which I expect to be stricter about visibility. I still need to check what it asserts.

For the detail page, a real entry point is the home advertisement with target type 21. I insert an "advertisements" row with targetType 21, targetId paId and page "首页", then set up `MainActivity`. I wait for the dialog via `ShadowDialog`, tap its `lookDetail` view, and take the intent the main screen started. I assert the component is `ActionActivityDetails` and build the screen from that exact intent. One catch: `HomeFragmentNew` shows its advertisement only once per process, behind a static `isShow_Flag`. Robolectric keeps statics between tests, so I reset that flag by reflection at the start of `open`. Because `open` now uses the instance's `backend` and reflection, it stops being static and throws `Exception`. Every test that calls it gains `throws Exception`.

For the award, the path runs through `PersonActivity`, a "me" screen that nothing currently opens. From there I tap "我申请的活动" and start `MyApplyActionActivity` with the intent handed on via `LoginHelper.started`. I choose the "已结束" tab; the contest's end time is already set in the past. I tap the row "活动名称：秋色摄影赛", which leads to `MyApplyActionSucceedActivity`. There I tap "最新作品", wait for the work's row (its author's phone number) to show, and tap `reward_imageview`. `RewardActivity` then gets whatever extras the app really passes, and the prize count and the "颁奖成功" toast are checked as before. The "我申请的活动" item sits lower in the person list, so I scroll the RecyclerView to position 8 and idle the looper before looking for the label. Both the position and whether one scroll is enough still need checking.

A plain text search is not enough as a wait condition. A ViewPager keeps its neighbouring pages laid out, so text on an off-screen page would be found too early. I add a `shownIn` check that advances the main looper by 16 ms, so a page turn can progress frame by frame, and draws the decor view onto a bitmap. It then finds the labelled view and requires `getGlobalVisibleRect` to be true. That ties the wait to text actually on screen, not merely present in the hierarchy.

Edge cases: the advertisement row's "img" is empty, so the dialog must not depend on a loaded image. I also need the dialog I grab to be the advertisement and not some other dialog, which the `lookDetail` lookup helps with. The drawing bitmap needs a window with non-zero width and height. That holds after `setup()` in Robolectric, but it is worth keeping in mind.

What the tests should pin down: the advertisement opens `ActionActivityDetails` by name, and from that real intent the detail page still shows the contest and counts a vote once per user. The "me" path ends in a prizes screen that lists three prizes and records "一等奖" for the work. The fold/unfold test keeps asserting the label text and the max lines of 100 and 2, now through `tap`.